The method in the language manager that builds the list of languages to hide is called "usual languages". It actually reads the excluded-languages setting and is used to filter them out of the loaded list. The misleading name makes the filtering logic hard to follow. The method and the comment that mentions it should be named for what they do, and behaviour should not change.

Right now getUsualLanguages parses the string from ExcludedLanguages.getExcludedLanguages(), a comma-separated list where empty pieces are skipped. It turns each code into a Language tagged USUAL. loadLanguages removes those entries from the repository list, and isUsualLanguage checks whether the selected code is among them. So the method returns the excluded set, and "usual" only describes the LanguageType it assigns. I'm renaming it to getExcludedLanguages. I'll leave isUsualLanguage, the local variable names and the USUAL type alone, because renaming those would go past a naming fix and isUsualLanguage is public.

The method is package-private, so the callers are loadLanguages, isUsualLanguage and the comment inside isUsualLanguage. Other classes or tests in the same package may still call the old name, so I need to search for them. Behaviour stays the same, so a test only has to confirm that the renamed method still parses something like "EN,,ru" into lowercase "en" and "ru" and that those are filtered out.